The document voucher service still reads voucher masters from the common core. It uses the common VoucherMaster entity and the common repository, both when it looks a voucher master up by code and when it builds the default series for proforma, memorandum and regular documents. Voucher masters now belong to the document module, which has its own persistence and data repository. This service should read them from the document side, so that it matches the document module and the other document services.

Today getVoucherMasterEntity calls commonRepository.getById with the VoucherMaster class from com.acme.common.core.persistence. The series builder reads its values from that same entity through commonRepository.getFieldValue, choosing the field by documetType: "proformaDefaultSeries" for 1, "memorandamDefaultSeries" for 2, and "series" otherwise. Voucher masters now live in com.acme.document.core.persistence.document, next to the other document entities such as ReportMain and DocumentMain that the new document services use through DocumentDataRepository. So this class still points at the old owner.

The fix is to switch the import to the document VoucherMaster and send all four reads through documentDataRepository. I'm not keeping commonRepository for this entity. The common repository's session may not map the document-module class at all, and mixing repositories for one entity would split which transaction manager reads it. The field names passed to getFieldValue stay exactly as they are, including the misspelled "memorandamDefaultSeries". That only works if the document entity keeps the same property names, and that still needs a look. I also need to confirm that this class can reach documentDataRepository, whether through the base class BaseTransactionServiceForDocument or its own injection. commonRepository stays in use for the other entities in the class, such as BranchInfo.

Since getVoucherMasterEntity returns VoucherMaster, its interface and every caller of it must now use the document type. Tests should check that each documetType value returns the right series column and that a known code resolves to an entity through the document repository.